AudioInfo reads audio duration with a bare numeric key passed to the metadata retriever and a redundant cast on the player's duration. Both make the code harder to read and check. It should use the named platform constant and drop the pointless cast, with no change in behaviour.

In AudioInfo, the duration comes from two places. The MediaPlayer path wraps getDuration in an explicit long cast before handing it to setDuration. The MediaMetadataRetriever path calls extractMetadata(9), and only the comment explains that 9 means METADATA_KEY_DURATION. getDuration returns an int, and passing it to a method that takes a long widens it automatically, so the cast adds nothing. The literal 9 is fragile and hard to read. Using MediaMetadataRetriever.METADATA_KEY_DURATION says what is meant, and the compiler checks it.

Behaviour stays the same. The null check on mediaPlayer, the immediate release, and the catch that leaves duration unchanged when the key is missing or parsing fails all remain as they are. This is cleanup that fits the nearby renames of arrayList to items and the removal of redundant casts in the adapters. A test only needs to confirm that a known audio file still reports the same millisecond duration through both paths.